The class that holds our backend endpoint URLs has an unreadable name, j3_2. Every screen and helper that sends a request imports and references it, so request code is hard to read and search. Give it a descriptive name across the project without changing which URLs are called.

In DataHost the user-info update sends a POST through ApiClient to j3_2.USER_INFO_URL. The same opaque class supplies the SMS, email, reset-password, help-center, refresh-token, limited-functions and account-closing URLs in other files. The name says nothing about what the class holds, so a reader has to open it to learn that it is the endpoint table. I am renaming the class to LegacyApi in its own file and updating every import and qualified reference to match. A static import would shorten the call sites but still hide where the constants live. Keeping the LegacyApi qualifier makes each request line show where its URL comes from.

This is a rename only, so the constant names and values stay as they are. I still need to check the files not listed here for leftover j3_2 references. The compiler will report any I miss. No behaviour test is needed, but a clean build plus a quick run of the user-info update and one auth flow confirms the URLs still resolve.